The session provider factories give their dependency providers names that have nothing to do with what they hold. In DragSessionProvider, the SessionHapticFeedback provider is called gestureDetector, the ReachabilityToasts provider is called slopChecker, and the IntentExecutorFactory provider is called dragListener. Worse, the single starting MotionEvent and the Observable stream of MotionEvents get names that are easy to confuse, and the sibling providers use the same names the other way round. The constructor needs the right value in each of twelve slots, so these names make mistakes likely. I want every provider named after the type it supplies, the same way in all session providers. Behaviour must not change.

DragSessionProvider stores twelve providers and resolves none of them until a session is requested. provideSession passes all twelve to the static createSession. createSession calls get() on each one in order and passes the results to the AdvancedSessionSingle constructor. newFactory simply wraps the same twelve providers. The logic is fine. The trouble is the naming. The fields and parameters are called config, handler, stateTracker, motionEvents, gestureDetector, slopChecker, sessionGate, overlayGate, dragListener, edgeMetrics, performer and touchEvents. Most of these describe some other component, not the type being supplied. A Provider<ReachabilityDialogs> called overlayGate and a Provider<GesturePlaybackModel.Holder> called edgeMetrics tell a reader nothing.

The most dangerous pair is motionEvents and touchEvents. The Javadoc on createSession already warns that the Observable<MotionEvent> and the single MotionEvent are separate parameters and must not be swapped. The names give no help with that. PositioningSessionProvider makes it worse: there, motionEvents is the single MotionEvent and touchSource is the Observable. The same word therefore means different things in neighbouring classes, and that is how a swap slips through review.

I'll name each provider after its type and give the same name to the field, the constructor parameter, and the parameters of createSession and newFactory. The two MotionEvent providers get clearly different names: motionEventsProvider for the stream and startMotionEventProvider for the single event. I'll apply the same names in FinishedSessionProvider and PositioningSessionProvider. Then a reader can compare the three classes slot by slot. The one real difference is that PositioningSessionProvider takes the MotionEvent before GesturePerformer, to match FreeSessionSingle.

I considered reordering the parameters so all three providers match. I'm not doing that. The order has to follow each session class's constructor, and changing it would ripple into every caller. A parameter object would also cut down the long signatures, but it is a much bigger change than this problem needs. Renaming is the lightest fix. Java parameter names are not part of method signatures, so callers of the constructor, createSession and newFactory keep compiling without any edits. The types and the order of arguments stay exactly as they are. The factory for MotionProcessorFactory reads oddly alongside these classes, since it is currently called EdgeActionSessionProvider and has a provideSession method. I'll give it a name that says what it builds. I'll also update the Javadoc that refers to the old sessionGate name.

The @Override get() method needs a check. It probably delegates to provideSession. If it reads any field directly, it must switch to the new names or it won't compile. I also need to search for reflection or string-based references to the old field names, for example in tests or in debug output. I'll keep the class comments that describe lazy resolution as they are, since they stay true.

A test should check that each provider ends up in the right constructor slot. One approach is to pass twelve distinct counting providers through newFactory, then confirm that none is called at construction. Each should be called exactly once when a session is built. A second call should call each of them again, which shows that nothing is cached. The test should also check, wherever the session exposes the values, that the Observable and the single MotionEvent arrive in their own slots and are not swapped. The same checks apply to FinishedSessionProvider and, with its own argument order, to PositioningSessionProvider.